Every paginated list screen tells pull-down from pull-up by comparing getCurrentMode() to the bare numbers 1 and 2. These values are unexplained and easy to get wrong, and the comments have to spell out their meaning. The checks should name the pull direction so the paging logic is readable and stays correct.

In this activity's onRefresh, the code compares mPullPushView.getCurrentMode() to 1 to step back a page, or to 2 to step forward. Each branch either shows the first-page or last-page toast and calls onRefreshComplete, or recomputes startPos and calls refreshView. The numbers only make sense because a comment explains them, and the same pattern is copied across many other activities, with comments written in both Chinese and English. I plan to compare against the pull-to-refresh base class's named mode values, PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, rather than add local constants in each screen. That way the view library stays the single owner of their meaning.

This is only valid if those constants really are 1 and 2. I still need to check that in PullPushRefreshBase and confirm they are visible from these packages. The branch bodies stay the same, including the edge cases where totalPage is 0 and pageIndex is 1. A test should confirm that pulling down on page 1 and pulling up on the last page each still show the toast and end the refresh.